Two problems in the personal-area model layer need fixing. First, when the response body of the user-info request, or of the other call that reads the raw body, cannot be read, the presenter still gets a success callback with an empty string, so the UI acts as if valid data came back. A failed read should reach the caller as a failure. Second, the listing-status update delivers its callbacks on whatever thread the network layer uses, unlike every other call. Its callbacks should arrive on the main thread so the UI can update safely.

Today each method subscribes through the shared Retrofit service with a CommonObserver, and onNext and onError map to onSuccess and onFailure. In getUserInfosData and in the other method that reads a raw ResponseBody, result starts as an empty string. The call to responseBody.string() sits in a try block whose IOException catch only prints the stack trace. Execution then falls through to callBack.onSuccess(result), so a failed read becomes a success with an empty string. The presenter can't tell that apart from a real empty payload. getUpHStatusData also goes straight from getUpHStatus to subscribe without compose(CommonSchedulers.io2main()). Its callbacks therefore run on whatever thread the observable delivers on, probably a background thread. Anything that touches views from them is at risk.

For the read failure, I'll call callBack.onFailure(e) in the catch block and return right away. That way onSuccess is never reached after a failure and the callback fires only once. I could instead rethrow and let the observer's onError handle it, but throwing from onNext is messier. Reporting the error directly matches how onError already maps to onFailure. For the status update, I'll add the same io2main() compose the other calls use rather than switching threads inside the callback. The class Javadoc and the inline comments currently describe the old behaviour, the empty-string fallback and the missing transform, so they have to be rewritten to match.

Presenters that call these methods probably need a look. Some may have handled the empty-string success case or done their own main-thread posting for the status update, and that code would now be redundant. Tests should pin down three things. A ResponseBody whose string() throws should trigger onFailure exactly once and never onSuccess. A readable body should still reach onSuccess with its text. The status update's callbacks, with the schedulers overridden in the test, should be observed on the main-thread scheduler.